The tag filter uses two special values: one for "all documents" and one for "documents with no tag". Right now they are written as bare -2 and -1 in many places. That includes the query builders in the scan file repository, the default filter values in the folder and scan-folder view models, the main screen's reset, and the tag spinner listener. The meaning of these numbers lives only in comments and habit. I want every place to refer to the same named meaning that the tag list items carry. Then a reader can see what each branch does, and the values cannot drift apart.

Today the repository picks its SQL by matching tagId against literal numbers in three query builders. -2 selects every row of scan_file, with an extra where clause in the search variant. -1 selects rows whose id is not in ScanFileTagCrossRef, meaning untagged documents. Any other value joins ScanFileTagCrossRef and filters on that tagId. The same -2 shows up as the initial tagFilterId in ScanFolderViewModel and as selectedIndex in FolderViewModel. MainScreenActivity.resetScanState and TagSpinnerSelectionListener also pass -2 when they want "all docs". Nothing ties these literals to the spinner entries that produce them. If the pseudo-tag items ever changed their ids, the queries would silently return the wrong set.

The app.tags package already has AllDocsItem and UngroupItem, which stand for these two pseudo-tags. So the natural home for the values is on those types: ALL_DOCS_ID and UNGROUP_ID. Then the repository's when branches and the callers all read from one source. I could instead define private constants inside ScanFileRepository. But that would still leave the view models and the listener with their own copies, and it would split the meaning away from the items the user actually picks. Using the item constants keeps the spinner, the view models and the SQL in agreement.

These constants must keep exactly the values -2 and -1 as Ints. The when branches compare them against an Int tagId, so they have to be of the same type. Otherwise behaviour changes: a real tag whose id happened to equal a shifted constant would be treated as all documents. The else branch still puts tagId straight into the SQL, and I am not touching that here. I should check that AllDocsItem and UngroupItem really expose these ids and that the spinner items report the same ids through tag?.id. The listener's comment about falling back to -2 should still read correctly afterwards.

Beyond the repository, the same replacement goes into ScanFolderViewModel, FolderViewModel, MainScreenActivity and TagSpinnerSelectionListener, with the needed imports. I also need to search for any remaining -1 or -2 used as tag ids. A test should pin down the three query shapes. Passing ALL_DOCS_ID returns every document. UNGROUP_ID returns only documents with no cross-reference row. A real tag id returns only its tagged documents. It should also assert that the constants equal the ids the spinner items carry.